When the meme list response is not of the form {"data":{"memes":[...]}}, the photo model keeps the entries from an earlier load. It should end up with an empty list instead, so stale memes are not shown or saved as if they were current.

Right now the parsing block first builds the JSONObject, then reads "data" and "memes", and only then calls allImagesMemes.clear(). If the response is not JSON, or lacks "data" or "memes", the exception fires before the clear, so the old entries survive. Whatever happens after the parse then works with the outdated list. A null response skips the whole block and is a separate case.

I'll call clear() as the first step inside the non-null branch, before any parsing. I could clear in the catch block instead, but that splits the reset across two places, and the catch may handle other failures too. Clearing up front covers every malformed shape with one call. I'll reword the comment to say the list stays empty on a bad response. A test should load a valid response, then feed a malformed one, and check that allImagesMemes is empty.